Tidy up a few rough spots in the lattice activity that make the code harder to read. The local holding the launching intent is named `getIntent`, the same as the method that produces it. The header view holder class has a misspelled name. The image handler in the item holder begins with a lookup of the "url" string whose result is thrown away. None of this changes what users see, but it confuses readers and invites mistakes. The screen should behave exactly as it does now, with cleaner code.

In `onCreate`, the intent is stored in a local named `getIntent`, assigned from `getIntent()`. That compiles, but it reads like a method call and hides which is which. I'll rename it to `intent`. The user id still comes from `getExtras().getString(MyApplication.BUNDLE_USERID)` with no null check. The comment already says the launching intent must carry extras, and I'm keeping that contract as it is.

The header holder class inside the adapter is spelled `HeaderViewHoder`. It is used in three places: the class declaration with its constructor, the construction in the `TYPE_HEADER` branch of view-holder creation, and the cast in the `TYPE_HEADER` branch of binding. All of them have to become `HeaderViewHolder` together, or the file won't compile. The class is private to the adapter, so nothing else in the project should refer to it. A quick search for the old spelling before finishing is still cheap.

In the item holder's `Handler`, `handleMessage` first calls `msg.getData().getString("url")` and ignores the result. The only effect that matters is setting `imgCover`'s bitmap from `msg.obj` when it isn't null. Dropping the call leaves that logic unchanged. The one behavioural difference is that the method no longer touches the message's bundle. As far as I can tell, `getData()` only creates an empty bundle when none exists and has no other side effect, so nothing depends on it.

There's no behaviour to test here beyond the build succeeding. Checking by hand that the header still appears, covers load, and launching with extras still yields the user id is enough.